The countdown and count formatting helpers pull their display text straight from string resources. When a lookup comes back with nothing, for example because of a missing entry or a resources context that is not ready, that nothing flows into placeholder filling and into the countdown label. The result is likely a failure or a broken label on screen. I want these helpers to always hand back real text, empty if need be, whenever they mean to show a label. Their deliberate "no label" results for out-of-range values should stay as they are.

This file has two formatters. The first maps an integer to a short count string. Below 100 it uses a fixed resource. Below 1000 it fills in hundreds. Below 50000 it fills in thousands plus one decimal digit from the hundreds. Below 100000 it fills in whole thousands. Past that it returns null, and it also returns null through an early guard. The second builds a CountdownLabel from elapsed seconds, with a fixed string when the flag z is set. It then steps through thresholds of 300, 3600, 43200, 86400 and 345600 seconds. Within the day range it picks separate strings for one day, two days and the rest. Every branch gets its text from ResourceStrings.getString.

My concern is what getString gives back when a lookup fails. It is probably nullable, or at least not guaranteed to give usable text. That result goes directly into StringHelper.fillPlaceholders or into the CountdownLabel constructor, and both most likely expect a real string. A failed lookup would therefore crash or carry null into the UI. I want a lookup that always yields a string and falls back to empty, so I plan to call ResourceStrings.getStringOrEmpty at every site here.

The code suggests another route: null-checking each result inline, or wrapping the whole formatter. That would scatter the same check over a dozen branches and blur the difference between a failed lookup and the intended null returns. One accessor with an explicit name keeps the branches as they are and makes the fallback obvious. The same substitution belongs in the other callers that build UI text from this accessor. DetailUpdateFunction1 fills a placeholder from it, and GiftWallAction builds a WidgetButtonUIModel label. I should check that getStringOrEmpty exists on ResourceStrings, or add it, and that its behaviour on failure is to return empty. I also want to look for other getString callers that feed non-null sinks.

On edge cases, the intended nulls from the first formatter must not change. The early guard and the return for values of 100000 and above both stay null, since callers probably treat null as "show nothing". An empty template passed to fillPlaceholders should simply give back an empty string. That is worth confirming in StringHelper. A CountdownLabel with empty text may render as a blank badge rather than vanish. That is acceptable, but I should keep it in mind.

Tests should cover each threshold on both sides, for example 99 and 100, 999 and 1000, 49999 and 50000, 99999 and 100000, and the matching elapsed-second bounds. They should also cover the one, two and three-day picks and the z flag. They should confirm that the ranges returning null still do. Then, with the resource lookup made to fail, every branch that builds a label should return a non-null label with empty or partially filled text and not throw.